Switching the portfolio screen to a portfolio that has never been used and choosing "export trades data" should not offer to share the trades of the portfolio viewed before. It should share nothing and show the toast "Please Add Any Stock in Portfolio First". Sharing another portfolio's trades under the wrong portfolio misleads the user.

When the user taps portfolio2_button on PortfolioActivity, the export menu item export_trades_data probably still works from the trade data loaded for portfolio 1. The likely cause is that the trades list or the built spreadsheet is not cleared when the selected portfolio changes. The empty-data path then never fires, and a share intent goes out with portfolio 1's rows. I need to confirm this in the activity code. The fix I want is to reset or reload the export data whenever the portfolio switches, and to decide on emptiness from the current portfolio only. Guarding only at export time is not enough, because stale data would still be present. An edge case to cover is a portfolio whose node does not exist at all, not just one that is empty.

The test extends the existing export test. First, set users/uid/portfolio2 to null, then switch to portfolio 2 and let it idle. Triggering the export must start no activity, and the latest toast must read exactly "Please Add Any Stock in Portfolio First". That needs a ShadowToast import.